The profile-sync event on RxBus is sent and subscribed with a bare number, 6, in several places: the Flutter method channel, MainActivity, and the account-security view models. That is hard to read and easy to break. Every sender and the subscriber should refer to one shared, named event code.

After a Flutter login with a non-empty token, FlutterMethodChannel calls RxBus.getInstance().send(6, SyncProfileEvent(isFirstLogin)). MainActivity subscribes through RxBusUtil.createDisposable(6, SyncProfileEvent.class, ...) and calls mViewModel.syncProfile. The Google auth setting and delete, reset pay password, and bind account view models also send 6. Nothing ties these literals together. If someone changes one of them, or reuses 6 for a different event, profile sync fails silently. MainActivity already uses another bare code, 12, for PidExit, which suggests the code space is crowded and collisions are possible.

I'm sending every call through a named constant, RN_EVENT_SYNC_PROFILE, in an RxCodeConstants class next to SyncProfileEvent in the events package. Its value must stay 6 so nothing changes at runtime. I'm leaving PidExit's 12 alone for now. A test should confirm the constant equals the old code and that a send from FlutterMethodChannel still reaches the MainActivity subscriber. I still need to search for any other send(6, ...) calls I haven't found yet.